TelemetryServiceClient is hard to read and maintain because it is written against meaningless short names. It extends com.google.android.gms.common.internal.a_2, takes its config as type f, and takes its callbacks as g_2 and h_2. It overrides methods called f, o, p, r, s, t and n, and reads a config field called y. No one can tell from the class what each override does or which base-client hook it fills. Each should carry the real base-client or API name so that readers and future changes can follow the binding to the telemetry service. Behaviour must stay exactly the same.

Right now the class binds to the telemetry service with service id 270. It reports minimum version 203400000 from f(), returns d_2.b as its features from o(), and builds the request extras in p(). That bundle gets an "api" entry only when config.y is non-null. The class also returns the IClientTelemetryService descriptor from r() and the telemetry START action from s(), returns true from t(), and turns a binder into a ClientTelemetryProxy in n(), with a null binder giving a null interface. None of this is wrong, but the names say nothing. The same naming problem is being cleaned up in neighbouring classes, which now use Provider, Clock, Snackbar, TaskRunner and MissingComponentException.

I'll rename each piece to the GmsClient vocabulary: extend GmsClient, type the config as TelemetryLoggingOptions, and take GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener as the callbacks. The overrides become getMinApkVersion, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction, getUseDynamicLookup and createServiceInterface. The field read becomes zab. It is an odd name, but it probably has to match the options class, so it still needs a check. I'm leaving b_2 and d_2 alone for now, because I'm not confident what they map to. Guessing wrong would be worse than leaving a short name in place.

Because these are overrides, the new names only work if the base class really declares those method names. Otherwise @Override fails to compile. I still need to check whether the base class and any callers of the old f/o/p names get renamed with this class. Anything that constructs this client with the old g_2 and h_2 types also has to change. A test should pin down the behaviour that must not drift: the bundle holds "api" only when the config names one and is empty otherwise, the version and strings are unchanged, the dynamic-lookup flag is still true, and createServiceInterface returns null for a null binder.